Two of the timer notifications in ListenerRegistry call the wrong RepeatTimer methods. When the registry becomes active, timers that are set to auto-start and are currently stopped should start. A resume notification should resume every timer. Today neither of these happens, so registered timers never start or resume as expected.

Right now notifyActive walks a snapshot of the listeners and, for each timer where computeBounds() and getBounds() are both true, calls isBoundsValid(). notifyResumed calls onOffsetChanged() on every timer. Those are bounds and offset methods, and they have nothing to do with timer lifecycle. The doc comments repeat the same mistaken names. The result is that activation and resume never reach the timers' lifecycle methods. The fix is to keep the snapshot-and-loop structure and change only the calls. notifyActive should check isAutoStart() && isStopped() and then call start(). notifyResumed should call resume(). The comments need to say the same thing.

Short-circuit && is worth keeping: a timer that isn't auto-start never gets asked whether it is stopped. Timers that are already running must not be restarted. Tests should cover four cases: an auto-start stopped timer starts on notifyActive; a running timer is left alone; a non-auto-start timer is left alone; notifyResumed calls resume on every registered timer. RepeatTimer's methods, and any other registry notifications, probably need a look too, since the same mix-up may have spread there.